Many methods here print "Random item from list: " followed by a randomly picked item through a shared helper in the android.support.v4.media package. Its class and method are named a_2 and A, which say nothing about what the call does. Anyone reading these call sites has to open the helper to understand one line of output. I want that helper to have a descriptive class and method name, with every caller across the project updated so it still builds and prints exactly the same text as before.

Right now every random-pick method in Decoy ends the same way. It shuffles a list, draws an item with ListUtils.pickRandom and a fresh Random, and then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked String, and System.out. Decoy imports a_2 from android.support.v4.media at the top. Other classes call the same helper through the fully qualified name: FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks. The helper is probably just "append the item to the builder and print it to the stream", but the names a_2 and A are unclear and give no hint of that.

The problem is readability, not behaviour. A call like a_2.A(builder, item, out) tells a reader nothing. The helper is used in many places, so the opaque name costs something at every one of them. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. It stays in the same package with the same parameter order (StringBuilder, String, PrintStream) and the same body. Each call site then reads as what it does, and only the identifiers change.

I considered two other routes. One is to keep a_2.A and add a well-named wrapper that delegates to it. That would leave two names for one operation, and later edits would drift between them. The other is to inline the append and println at every call site, since the pattern is so regular. That multiplies duplicated code and risks small differences in the printed text, such as a missing space or a different stream. A straight rename keeps one shared implementation and changes no call-site logic. Callers are only reworded, not restructured.

There are a few details to respect. One caller in another file builds its builder as new StringBuilder().append("Random item from list: ") instead of passing the string to the constructor. It still passes a StringBuilder, so the signature has to stay exactly the same. Some picks are cast inline from pickRandom, randomItem, randomElement or pickItem, and the String parameter type keeps those casts valid. In Decoy the import line has to change along with the eight call sites. I must not leave a stale import of a_2, which would fail to compile once the class is renamed. In the files that use the fully qualified name, only the qualified reference changes.

Other files also use this helper, so I need a project-wide search for every reference to a_2, both imports and qualified uses, before renaming the class file itself. Anything I miss breaks the build. I should also check whether any reflection, keep rules or string-based lookups mention the old name. I don't expect any, but it still needs a look.

A test should pin down that the observable output has not changed. It can redirect System.out, call one of the Decoy methods such as the one ending in "mock lease engagement", and check two things. First, that exactly one printed line starts with "Random item from list: ". Second, that the rest of that line is one of the words that could have been in the list. A direct unit test of appendAndPrint with a known builder prefix, a fixed item and a captured PrintStream would confirm that the text is appended and printed as one line. Compiling the whole project is the real check that no caller still refers to the old name.